The success callback in OperateAreaLoader's setData checks `data.getData() != null` twice. The inner check repeats what the outer `if` has just proved, and it pushes the real work one indent level deeper. Remove the duplicate so the handler is easier to read and matches its sibling area loaders. Behaviour must stay exactly the same.

Right now setData first tests `data != null && data.getData() != null`. Inside that branch it tests `data.getData() != null` again, and only then does it clear `loading`, reset `retryCount`, and store the cache key through AppPrefs.setPersonOperationAreaKey. After that it makes sure `areas` is non-null. When getAreaVos() is not null it replaces the list, saves the JSON and publishes through OperateAreaNotifier. The inner check can never be false once the outer one has passed. It is dead nesting, probably left over from copying code between the loaders. The same shape appears in NearbyAreaLoader, ServiceAreaLoader and AreaManager, and AdAreaLoader has only the odd indentation. So I am flattening all of them together rather than fixing this file alone.

I keep the outer compound condition and the else branch as they are, because the else branch is the retry path for a null body or a null data part. I do not fold the getAreaVos() check into the outer condition. That would stop a reply that has data but no area list from updating the key and clearing `loading`, and the comment says that behaviour is intended. A test should pin down that such a reply still stores the key, leaves `areas` empty but non-null, and publishes nothing.